Several screens fetch their text through oddly numbered helpers: `ResourceUtil.getString2`, `SharePreferenceUtil.getBoolean2`, and a dialog's `show5()`. The schedule screen uses them for the page title, the "generating picture" progress text, the failure and save-success toasts, the default curriculum name, and the save dialog. The numbered names are unclear and make the code harder to follow and maintain. I want every caller to use plain, conventionally named calls for resource strings, boolean preferences and dialog display. The visible text and behaviour must stay exactly as they are now.

On this schedule fragment, `setUserVisibleHint` builds a `ChangeTitleEvent` titled with `R.string.course_table`. The share flow shows a `MaterialDialog` with `R.string.generating_picture` and a failure toast with `R.string.create_image_failed`. After a save, a toast shows `R.string.save_success` plus the path, and a cancel listener refreshes the grid. The first-course path creates a `CourseTable` named with `R.string.default_curriculum`. Every one of these strings goes through `ResourceUtil.getString2`, and the save dialog ends its builder chain with `.show5()`. The arguments are right; only the numbered method names are the problem. Their suffixes carry no meaning I can explain, and they hide that these are ordinary lookups and an ordinary show.

I will replace each call with the plainly named form: `ResourceUtil.getString`, and `.show()` at the end of the dialog chain. I won't add a wrapper or keep the numbered versions as aliases. Two names for the same thing would leave the confusion in place, and callers could drift back to the old names. Every argument and surrounding statement stays the same, including the string concatenation in the save toast and the `false` flag passed to `CourseTable`.

This is not local to one file. `CourseManageFragment`, `MainActivity`, `ExamEdFragment`, `TabFragment` and `HomeActivity` use the same helpers, and some of them also use `SharePreferenceUtil.getBoolean2` for "first_use", the portrait-mode key and the notice flags. All callers move together so nothing still points at a numbered name. I still need to check the utility classes themselves. `getString` and `getBoolean` must exist with the same signatures, and `getBoolean` must keep the same default for missing keys. I also need to check which type `show5()` is called on, so that `show()` there really displays the dialog with its positive and cancel listeners attached. The project must compile with no remaining references to the old names.

A test should pin down the visible behaviour. The title event carries the course-table string. The save toast text equals the save-success string followed by the path. The default table gets the default-curriculum name. The save dialog actually appears, and cancelling it refreshes the grid. On the preference side, the landscape lock and notification-service start should still react to the stored booleans as before.